The image layout exposes the rectangle where the picture currently sits on screen, but through a getter whose name, getTempRectF, suggests a throwaway scratch value. It is in fact the live display rectangle. It is updated on every matrix change, and markers, drag-drop conversion, tests and the example page all depend on it. The name misleads readers into thinking the value is transient or unsafe to keep using. The accessor and its backing field should have a name that says what the value is. Nearby names that are unclear or misspelled, such as "padding" tasks that are really pending tasks, should be fixed too. Behaviour must stay the same.

Today ImageLayout keeps a field, mTempRectF, that is assigned in the PhotoView matrix-change listener. According to the comment there, that is the only place it is set, and it stays null until the first matrix change. Callers read it through getTempRectF(): ZImageMarker uses it to turn a dropped view's position into image-relative fractions, the example page prints it, and ZImageTest asserts on it after loads, pinches, drags and showFullPicture. Every one of these uses treats it as "where the image is drawn now", so the "temp" name is wrong. The listener's locals, tempImageView and tempMarkerBean, carry the same misleading prefix.

I'll rename the field to mDisplayRect and the getter to getDisplayRect(). That name matches how the class comment describes a point: the display area's width and height times sX/sY, plus left/top. I could have added a new accessor and kept the old one as a deprecated alias. But the callers I know of are the marker widget, the example page and the tests, and all of them can move now. A second name for the same value would only keep the confusion alive. I'm not changing semantics, so the null-before-first-matrix-change behaviour stays as it is. I'll still check the rest of the project for other callers of the old getter.

While I'm here I'll tidy some related naming. The listener's locals become markerView and markerOptions, and the -1 layout-param literals become MATCH_PARENT. The TAG constant moves above the isLayoutReady comment, so that comment sits on the field it describes. In ZImage, paddingTasks and execPaddingTasks are clearly meant to mean pending work, so they become pendingTasks and execPendingTasks. The queueing and draining logic stays untouched. Both copies of getDrawableResourcesId can return the lookup result directly.

The tests need only the new getter name. Their expected rectangles stay as they are: the http, bmlocal and local sources, the resize to 200 by 300, the pinch-and-drag offset, and the marker's position relative to the zoomed rect. Since this is a rename, those existing assertions still passing is what shows behaviour is preserved.